Several screens (the record-saving screen, the stickers, text overlay and video effect screens, and probably others) refer to their shared dialogs by bare numbers such as 111, 333, 322345, 322346, 322347 and 322348. The same number has to be typed identically where the dialog is opened, built, themed and answered, in every screen that uses it. Nothing says what any number means, and a typo silently shows the wrong dialog or none at all. I want these shared dialogs referred to by meaningful names, with no change to which dialogs appear or how they look and behave.

Right now this fragment opens the wait dialog with openDialog(111), the delete confirmation with 333, and the unsaved-changes prompt on back with 322347. The same literals appear again in the dialog-building switch, in getDialogTheme (where 333 and 322347 get "DialogLightError"), and in the positive and negative handlers. For 333, positive deletes currentRecord. For 322347, positive calls onSave and negative calls justQuit. The other fragments reuse 322347 with the same save-or-leave meaning and add 322345, 322346 and 322348. One of them even carries a comment saying ids are matched literally in three places, so a new id has to be added in all three. That is exactly the fragility I want to remove.

Most of these ids cross fragment boundaries, and several are passed into DialogUtil.dialog with a zero message resource, so DialogUtil probably chooses the content from the id itself. That is why I am putting the names on DialogUtil as static final int fields: DIALOG_WAIT, DIALOG_CONFIRM_DELETE_RECORD, DIALOG_SAVE_PROCESSED, DIALOG_GO_PREMIUM, DIALOG_COMPOSE_FAILED and DIALOG_DISCARD_UNPROCESSED. I could follow the local pattern used for DIALOG_DOWNLOAD_ERROR and similar, and give each fragment its own private constants. But that would copy 322347 into several classes, and the copies could drift apart from whatever DialogUtil checks. One shared definition keeps the opener, the builder and the consumer in agreement.

The constants must be compile-time constants, or the switch statements will not compile with them as case labels. They must also keep exactly the old numeric values, because DialogUtil's own lookup, and probably the base fragment's handling of the wait dialog, may still compare against those numbers until they are converted too. So every remaining literal use, including inside DialogUtil and BaseActivityFragment, still needs a look. Any that are missed keep working only because the values are unchanged. Fragment-local dialog constants such as DIALOG_SELECT_EFFECT or DIALOG_PREVIOUS_TEXT_OVERLAY must not share a value with the new ones. The compiler will reject duplicate case labels within one switch, which helps, but a clash across an open/handle pair would not be caught.

Behaviour should not change at all. A test, or at least a careful check, should pin each constant to its former value. It should also confirm that in this fragment, delete confirmation and the back prompt still get the error theme, that positive on the delete dialog deletes the record, and that the back prompt still saves on positive and quits on negative. The equivalent mappings in the sticker, text overlay and video effect screens should hold in the same way.